In the more-info screen's setup code, the launching intent is held in a local named `i2`. The name says nothing about what it holds and makes the extras lookup and deep-link handling harder to read. The request is a clearer name with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The setup in `MoreInfoActivity` reads the launching intent into a local called `i2`. It pulls the "plakid", "lat" and "lng" extras into fields. When `plakId` is null, it sets mode 1 and takes the URI from the intent's data, and if that URL contains "?plakid" it switches back to mode 0. Nothing is broken here. The problem is only that `i2` looks like a leftover counter or a second intent, when it is simply the activity's intent. I'm renaming it to `intent`, which matches the parameter name `ConnectivityReceiver` already uses, and I'm not touching any logic.

The rename is purely local, so I only need to check that no other variable named `intent` is in scope in that method, because that would shadow or clash with the new name. The null URI case (a launch with neither extras nor data) stays exactly as it is now. Existing behaviour tests for both modes should pass unchanged. There is nothing new to test.